In the SampleVideo player, the progress listener that mirrors playback and buffer progress onto the bottom progress bar looks the view up as a generic View and then casts it to ProgressBar. This is noisy and out of step with idiomatic Kotlin. The lookup should be typed directly, with the same runtime behaviour.

Inside the setGSYVideoProgressListener callback, SampleVideo calls findViewById<View>(R.id.bottom_progressbar) and casts the result with `as ProgressBar`. It does this twice, once to set progress and once to set secondaryProgress. The generic findViewById can return the requested type directly, so the explicit cast is redundant. I'll use findViewById<ProgressBar> for both assignments. The effect stays the same: progress and secProgress still land on the same view.

I'm not caching the view in a field. The code still performs the lookup twice, and caching would change lifecycle assumptions in a player class I'm only tidying. One edge case needs checking. If the bottom_progressbar id is missing from the layout, the old cast threw on null. The typed call returns a platform type, and assigning through it should still throw rather than silently skip. The LogUtil line stays as it is. Since this is a pure refactor, probably no new test is needed beyond checking that the bottom bar still tracks playback and buffering.